Across the SDK's fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are now redundant and trigger lint and IDE warnings that clutter the code. They should go, with no change in behaviour.

In PhotoPickerFragment, initView casts the results of v.findViewById to ViewGroup for photoContainer and to TextView for countText. addPhotoView casts itemLayout.findViewById to ImageView for the icon. findViewById is probably generic in the support library the project builds against, returning T extends View and inferring T from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. I want to drop them and let inference do the work. The same pattern runs through the dialogs and other fragments, so I am cleaning it up everywhere in one sweep rather than suppressing the warning.

ViewUtils.inflate is a different case. It is our own helper, and it probably returns a plain View, so the (ViewGroup) cast on itemLayout has to stay. Field types do not change, so a wrong ID still fails with ClassCastException at runtime, just as before, at the same assignment. No new test is needed. The check is that the project compiles and the photo picker still shows thumbnails and count text.